Opening an extension from the extension menu and reading text out of its dialog is duplicated across tests. MenuTest has private helpers for it, while DateTest redoes the same clicks and TextView casts by hand. Every test should share one way to do this, so these tests stay short and consistent.

MenuTest has two private helpers. openExtension clicks the extension icon, taps a row in the menu dialog, asserts the menu is no longer showing and returns the latest dialog. text casts a dialog's view to TextView and reads its string. DateTest, which also extends AppTestBase, repeats the same click sequence in openDateFromMenu without the menu-closed check, and casts TextView inline in shown() and in the money assertion. I'll move both helpers into AppTestBase as protected methods. That puts them next to click, view and latestDialog, and every test can use them.

AppTestBase then needs imports for Dialog and assertFalse. TextView is probably already imported there. MenuTest drops its private copies and its TextView import. DateTest casts the returned Dialog to AlertDialog, which latestDialog already assumes. DateTest also picks up the assertion that the menu closes, which quietly tightens its opening check.